On the homework content screen, opening a URL-type attachment in another screen leaves the loading dialog on screen. The audio player can also be reset while it is still playing, and it is never released when the screen goes away. These bugs should be fixed so the loading state clears and audio resources are freed.

When an attachment opens as a web page, the code builds an intent with key_url and key_title and calls startActivity. It never hides the loading dialog first, so the spinner is still showing when the user comes back. I will call hideLoadingDialog just before startActivity. The other branch, which downloads the file, probably handles the dialog on its own path, but that still needs a check.

In the audio method, an existing mediaPlayer is reset every time. The check that follows asks whether it is playing, and after a reset that check can never be true, so toggling playback breaks. I will reset only when the player is not playing, so the playing case reaches the stop path. onPause already calls stopAudio, but nothing releases the player. I will add onDestroy to release mediaPlayer and set it to null. The field is null-checked before creation, so a later use would build a fresh player. Tests should check that the dialog is gone after a URL attachment opens, that tapping during playback stops the audio, and that destroying the screen releases the player.